Null-argument checks across the UI code go through our own `RuntimeHelpers` class. It uses several differently named methods (`checkNotNullParameter`, `checkNotNullArg`, `checkNotNull`, `checkParameter`) and takes the name before the value. Equality goes through `RuntimeHelpers.areEqual`. Please move these checks to the Kotlin runtime's standard intrinsics so there is one consistent convention. Each check should still name the same parameter and reject null the way it does now.

In `ActivityLifecycleAdapter`, every lifecycle callback calls `RuntimeHelpers.checkNotNullParameter("activity", activity)`. `onActivitySaveInstanceState` also checks `outState`. Other classes do the same job through sibling methods: `checkNotNullArg`, `checkNotNull` and `checkParameter`. `BatteryState.equals` compares `powerConsumption` through `RuntimeHelpers.areEqual`. Four spellings of the same check are the problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the surrounding code depends on `kotlin` and `kotlinx` classes anyway. I'll import `kotlin.jvm.internal.Intrinsics` and use it everywhere, rather than merging the helpers into one method on `RuntimeHelpers`.

The main trap is argument order. The old helpers take (name, value), while `checkNotNullParameter` takes (value, name). I have to swap each call by hand, and the name string must stay exactly as it was. That includes the unusual ones: `"<this>"` in `SequenceUtils`, `"$this$toBuilder"` in `LongArraySerializer`, `"msg"` for the local `message` in `UpdateCancelHandler`, and `"roundingMode"` for the constant mode in `NumberStyle`. `DensityCanvas.put` used `checkNotNull`. Its behaviour on null may change slightly, probably in exception type or message, so I should check whether anything depends on that. `areEqual` tolerates nulls, so the equality result should not change.

After the switch, I need to search the remaining files for `RuntimeHelpers` callers. Once none are left, the class can probably be removed. Tests should pin down three things for a few representative calls. Passing null should throw, with the original parameter name in the message. Non-null values should pass through untouched. `BatteryState` equality and hashing should behave the same as before.